The auth form state uses the field names `errorCode` and `resetSent`. These read poorly next to the rest of the auth UI and next to the navigation layer that now renders auth errors. We want the state to expose its error as `error` and the forgot-password success flag as `resetEmailSent`, so that the name says what actually happened. Cancelling should still return an idle form. Failures should still surface the repository's error, or a generic one.

Right now AuthViewModel builds AuthFormUiState values inside three `when` blocks over an AuthOutcome. For AuthOutcome.Failed it sets `errorCode = outcome.error`. For any other unexpected outcome it sets `errorCode = AuthErrorCode.Generic`. The forgot-password path sets `resetSent = true` on PasswordResetSent, and a comment notes that this flag is the only success signal that form receives. AuthFormUiState itself is being renamed to `error` and `resetEmailSent`, so every constructor call here has to follow, or the code won't compile. I'm keeping the branching exactly as it is. Cancelled still resets to a default AuthFormUiState, the busy state is still set before sendPasswordReset, and I'm only changing the names plus the comment that mentions the flag. I'm not adding a compatibility alias, because a pure rename keeps a single source of truth.

Other readers of these fields need the same rename. That probably includes the login, sign-up and forgot-password screens, and whatever feeds `authErrorText` from the navigation file. I still need to look for leftover `errorCode` or `resetSent` references, and at any tests that construct AuthFormUiState. A test should pin four things: a Failed outcome puts the repository's error into `error`, an unexpected outcome yields AuthErrorCode.Generic, PasswordResetSent sets only `resetEmailSent`, and Cancelled leaves a default state with no error.